The recipe editor needs the value ranges defined in ValueRanges, but those ranges have the wrong type. The editor's steppers and the screen code declare their ranges as l5.e_2, while ValueRanges still hands out l5.c_2. The editor code also asks for range names that ValueRanges does not define. As a result, the editor cannot use the shared bounds for dose, ratio, grind, rpm, temperature, flow, pause, pour volume and steeping time. Every range should be available with the type the editor expects. The bounds themselves must not change, so imports, validation and the steppers keep agreeing.

Today ValueRanges builds every public and private range except the aliases as a new l5.c_2 from two ints. That covers dose 1 to 30, ratio 5 to 99, grind 1 to 80, rpm 60 to 120, temperature 40 to 99, flow 30 to 35, pause 0 to 60 and steeping 0 to 300. The two selectors, doseRange(boolean) and pauseRangeFor(boolean), also return l5.c_2, choosing between the tea and coffee variants. Callers on the editor side work with l5.e_2. ContentRenderer, for one, stores the amount and time ranges in l5.e_2 locals and passes them into NumberStepper. The declared types no longer line up, and that mismatch is the root of the problem.

I could keep l5.c_2 and convert at each call site. That would scatter conversions through the renderer, and the stepper would still see a different type from the one the shared table defines. I would rather retype the table itself: every field, both private pairs and both selector return types move to l5.e_2, built with the same two int bounds. The aliases (ratioRange, grinderRange, tempRangeAlt, tempRangeNarrow) keep pointing at the same instance as their primary names, so nothing diverges. For the names the renderer asks for that do not exist, I will point it at what is already here. The amount range becomes pauseRangeFor(full), whose doc says it is the volume of one pour in ml. The time range becomes angleRange or secondsRange, chosen by the same flag. I am not adding more aliases to an already alias-heavy class.

I need to watch the edge cases. Every numeric bound must stay exactly as it is, including the narrow 30 to 35 flow range and the 0 lower bounds on seconds and angle. The tea/coffee choice in both selectors must keep its direction: special gives teaDose (1 to 10) and teaPour (10 to 90), otherwise coffeeDose (5 to 30) and coffeePour (10 to 250). The rpm multiple-of-10 rule lives in the validator, not here. Any other code that still declares l5.c_2 for these fields needs a look. That probably includes the validator and the share import the comments mention. CardSource now calls ValueRanges.pourCount, and I still need to confirm that method exists with that signature.

A test should pin the lower and upper bounds of each public range and of each selector's two results. It should check that each alias is the same object as its primary name. It should also confirm that the editor's time and amount ranges resolve to secondsRange or angleRange and to the pour-volume range for each mode.